DelayedTask is hard to read and easy to misuse. Its owner is typed as Any and only cast to Holder inside run(), so a wrong owner fails only when the task fires, not when it is built. Its three payload fields are named a, b and c. The class should say plainly what it needs and what it carries, with no change to what kinds 10 and 11 do.

Right now DelayedTask takes owner as Any and run() begins with (owner as Holder).target. So every caller that passes something other than a Holder compiles fine and only blows up with a ClassCastException later, on whatever thread runs the Runnable. The KDoc already says "Work Holder posts for later", so Holder is the real contract. I'll type the constructor parameter as Holder and read owner.target directly, which pushes the check to compile time. Every call site building a DelayedTask then has to pass a Holder. Probably they already do, but I still need to look at each one. The payload slots a, b, c mean different things per kind, so a name tied to one kind would be wrong for the other. Neutral ordinal names like first, second, third read better than single letters and still fit both kinds. The KDoc mapping changes to match.

Behaviour stays the same. Kind 10 still casts first and second to String and third to Bundle? for logEventOnWorker. Kind 11 keeps the null check on nextPanel, the shouldCloseImmediately toggle around menu.close(false), and the isEnabled/hasSubMenu guard before performItemAction with FLAG_PERFORM_NO_CLOSE. The unused flag parameter stays. A test should pin down both kinds: kind 10 forwards its three arguments in order, and kind 11 with a null panel skips the close and still opens an enabled submenu.